The SDK's main-thread handler type is being renamed across the codebase, and the Tapjoy interstitial still builds its handlers from the old type. Its show-time timeout check also calls the elapsed-time accessor by its old name. This file needs to follow both renames so it keeps compiling and behaves as before.

Today TapjoyInterstitial creates two main-looper handlers from MainHandler. One is the final field that the show path uses for all its polling. The other is a local inside connect that posts the connect work. In show, a polling runnable finishes the activity once tracker.getElapsed() exceeds 5000. Across the rest of the SDK, AdColonyController, UnityAdSession, CompanionTouchListener and the new ContextHolder and DeviceInfo already construct or expose SafeHandler instead. So this class has to match, or it stops compiling against the renamed type.

The fix is mechanical. I construct SafeHandler on Looper.getMainLooper() in both places, and I keep connect's local typed as Handler, as AdColonyController and UnityAdSession do. I switch the tracker call to elapsed(), which probably means the tracker class renames that accessor too; I should confirm that. The 5000 threshold and the finish-and-return logic stay as they are. A test should check that show still closes the activity after five seconds without content.